The account and card list items no longer compile against the Groupie viewbinding BindableItem they extend. They still override the old binding and layout method names, and CardListItem uses yet another layout name. Every item needs to implement the current base-class API so the screens build and render again.

Each item subclasses BindableItem from com.xwray.groupie.viewbinding. Right now they override createBinding(view) to return the generated binding from bind(view), and getLayoutId() to return the layout resource. CardListItem is the odd one out and overrides getLayoutRes(). The base class probably expects initializeViewBinding(view) and getLayout() now, so these overrides no longer match anything and the build fails. I'm renaming the overrides in place and leaving the bodies alone: the same Binding.bind(view) call, the same R.layout resource, and the same getViewType() values from DisplayBlock, ItemKind and CardListItemType. A wrapper base class that keeps the old names would work, but it would just hide the library's real API, and there aren't many items to rename.

This skeleton item is the same: only the two overrides get renamed. The bind body with setShimmering(true) and getViewType() returning CURRENCIES_SKELETON stay as they are. I still need to search for other BindableItem subclasses, or any code that calls the old method names, outside these items. A test should inflate each item through a GroupieAdapter and check that the right layout and view type come out.